When a user finishes an article and goes back to the Reading list, that article's row does not reliably show it as completed. The row should show the completed status icon, with the progress text reading "Completado" behind it (that label stays hidden in lists). Opening the article again already shows it completed, so the list row should agree. Users need the list to reflect their progress without reopening each item.

In DocumentViewHolder, the lock styling is applied from item.isLocked(), both at the start of binding and again at the end. The existing comment says the status logic before that re-application may clear item.blocked, and that the visual state then follows item.isLocked() again. isLocked() probably does not read that cleared field, so a finished row can keep its lock styling and hide the completed state. I will switch both places in both bind paths to item.isBlocked(). I will not add a special case for finished items, because the status code already clears the flag and only the read is wrong. There is a second problem. SocketHelper's showAnimation loop walks listeners directly while a listener may remove itself, and the surrounding catch of Exception probably hides the failure from later listeners. Iterating over a copy (new ArrayList<>(listeners)) fixes that.

The existing test works around that loop in a comment, so that wording goes. I will keep the removeIf cleanup, since Robolectric still leaves destroyed screens registered. After article.destroy() the test should poll reading.documentList until it finds the child with "Welcome article". It then asserts that R.id.iv_progress is shown and that tv_content_progress_text reads "Completado", and takes a screenshot. It polls with Host.idleUntil because the row rebinds after the socket update arrives.